LegacyNavigator is written against unreadable names: it extends y30.a_2, overrides single-letter methods such as c, f, n and o, takes commands typed as z30.d_2 and z30.b_2, and calls FragmentManager and FragmentTransaction through names like c1, p, y, g and j. Nobody can tell what it overrides or which commands it handles. The other navigators are moving onto the Cicerone command types and the project's fragment stack navigator base, and this one has to follow so that it still compiles and behaves exactly as before. The ScreenFilter contract should take a real screen type.

Right now LegacyNavigator subclasses y30.a_2 and overrides c, f, n and o. From the bodies I can work out what each one does. c takes a forward-like command and drops it when localScreenFilter matches. f takes a back-to-screen command and reroutes it through c when no fragment carries the screen's key. n pops one entry and restores the light status bar when more than one back stack entry exists, and otherwise calls b(). o builds the fragment and either shows it as a bottom sheet or runs a hide/add-or-show/addToBackStack transaction. The behaviour is fine. The problem is that the names hide all of it, and the base class and command types it depends on are being replaced across the module.

The matching base is navigation2.FragmentStackNavigator, which now uses Cicerone's Forward, BackTo, Back and Command. Its applyCommand sends BackTo to applyBack and a plain Back to backToRoot. So f maps to applyBack(BackTo), c to applyForward(Forward), n to backToRoot, b() to finishActivity, and o to forwardWithoutActivity. Accessors change the same way: command.a() becomes command.screen, screen.a() becomes screenKey, and screen.c() becomes createFragment(). The y30.b_2 type check becomes navigation2.FragmentScreen. On the AndroidX side, c1 is popBackStackImmediate, p is hide, c is add, y is show, g is addToBackStack and j is commitAllowingStateLoss. I also need to retype ScreenFilter.matches to take navigation.Screen, so every filter implementation elsewhere has to follow.

I'm translating name for name and not restructuring. For example, I'm not folding the BackTo-to-Forward fallback into the base's onScreenNotFound path, because that would change ordering and the filter guarantee. The key requirement is that the rerouted BackTo goes through this class's own applyForward, not super, so the filter still applies. BaseNavigator calls its superclass with (activity, fragmentManager, containerId), while LegacyNavigator passes only (activity, containerId). I still need to check that FragmentStackNavigator offers that two-argument constructor. The KDoc on the overrides still mentions c() and b(), so those comments need a look after the rename.

There are a few edge cases. When a BottomSheetDialogFragment is built, it must keep bypassing the container transaction and be shown via fragment.show. When a fragment already exists under the key, it is shown instead of the new one being added. A screen that is not a FragmentScreen is silently ignored. In backToRoot the check is strictly more than one entry, so a single entry still finishes the activity. applyBack dereferences screen.screenKey directly, while the base treats a null screen as "clear everything". I need to check whether BackTo's screen can be null on this path.

Tests should pin down the following:
- A Forward whose screen matches localScreenFilter produces no transaction.
- A BackTo for an untagged key behaves like a Forward, and filtered screens are blocked on that route too.
- A BackTo for an existing tag reaches the parent's applyBack.
- backToRoot with two or more entries pops immediately and applies StatusBarStyler.setLightTheme; with one entry it calls finishActivity.
- forwardWithoutActivity hides the fragment to remove, adds or shows by key, adds the key to the back stack and commits allowing state loss.